The button's inner icon row is centered by passing a bare -1 to addRule together with a comment explaining that -1 means true. That magic number is easy to misread or break. The centering rule should say its intent directly, with behavior unchanged.

In BouncyIconLabelButton, the inner LinearLayout that holds the horizontal icon row gets WRAP_CONTENT layout params and a CENTER_IN_PARENT rule. The rule's value is the literal -1, and a comment is needed only to tell readers that -1 is RelativeLayout.TRUE. Nothing is broken at runtime. The problem is readability: a bare -1 looks like a sentinel or an error code, and someone tidying up could change it and silently lose the centering.

I'll pass RelativeLayout.TRUE instead and shorten the comment to state the intent. This keeps the same value, so layout behavior stays the same. The one-argument addRule(CENTER_IN_PARENT) overload would also read cleanly, but using the named constant keeps the call's shape identical and is plainly equivalent. Nothing else needs to change. No new test is needed beyond confirming that the row still appears centered in the button.